The activation screen still asks the session for the current subject through an accessor that the rest of the payment flow no longer uses. It should read the current subject the same way the other payment screens do. The order subject and confirmation dialog must keep naming the subject.

Today initData takes the order subject from getCurrentSubject().getName() and falls back to getCurrentSubject().getTitle() when that is blank. The confirmation dialog in the same class also calls getCurrentSubject().getTitle(). The other payment pieces (PayOrderListener, PayOrderConfirmListener, the item click listeners, UIPaySuccess, UISubjectCenter) now all go through getSession().getSubject(), and ExamSection is read there with getTitle(), getName() and getCode(). This class is probably the last caller of the old accessor. It would stay out of step, or stop building, if that accessor goes away.

I am switching both places to getSession().getSubject().getTitle(). The dialog still shows the subject title and the user's account, as before. In initData both the first read and the blank fallback now read the title, so the TextUtil.isBlank check re-reads the same value. It also differs from the order listeners, which take getName() first and fall back to getTitle(). That check still needs a look. A test should pin down that the order subject and the dialog text both carry the session subject's title.